In the parent categories screen, the field holding the loaded categories is called `categoriesMutableList`. It is actually a Compose state holding a single `CategoriesModel` (categories plus a loading/success state), not a list, so the name misleads anyone reading the fragment. The two places that publish a successful result (the network callback and the cached-JSON path) also build the model through a throwaway `dataList2` variable. I want the field named for what it is and those assignments made direct. Screen behaviour must not change.

Today the fragment keeps a `MutableState<CategoriesModel?>` named `categoriesMutableList`. It starts as a `CategoriesModel` with null categories and `ComponentState.LOADING`. `ComposeLayout` reads its `.value?.componentState` to pick the loading box or the success view, and `CategoriesView` casts `.value?.categories` to a `MutableList<BookCategory>`. The field is written in two places, the server fetch callback and the path that parses cached JSON with Gson. Each writes through a `dataList2` local that exists only to be assigned on the next line. The name suggests a list, but the field is a state wrapper around one model, and the list it names is really `categoriesList` or the model's `categories`.

I am renaming it to `categoriesState`, since that says what it is and why reading `.value` triggers recomposition. I am also inlining the `CategoriesModel(dataList, ComponentState.SUCCESS)` construction at both write sites. I considered renaming `dataList` too, but it is used again afterwards, for the cache and the size print, so I leave it alone. The field is `var` and public, so code outside this class could reference it. I need to search the project for other uses before renaming. The composable's comment mentions the field by name, so it has to be updated as well.

Behaviour should be identical. The same model values are assigned in the same order, and the state object is the same `mutableStateOf` instance. Nothing here changes when `categoriesList` gets filled, so its early-empty behaviour stays as it is. A build is the main check. A UI test that moves from loading to success after a fetch and after a cache load would confirm nothing shifted.